The VstRefreshClassicsFooter constructor still reaches into ClassicsFooter through unclear single-letter members (l, t, u, v, w, x, y, z), so it no longer fits the parent class's current API. The footer should keep its zero finish delay and custom status texts, and compile against that API.

Right now the constructor calls super.l(0) and then assigns seven string resources to super.t through super.z, overriding whatever text the parent constructor set. The intent seems to be a zero finish duration plus our own texts for pulling, release, loading, refreshing, finish, failed and nothing-more. The single-letter names are unclear and no longer line up with the ClassicsFooter members, much like other call sites in this codebase that are moving from short accessors such as h() and f() to descriptive ones.

I will switch to setFinishDuration(0) and the named fields mTextPulling, mTextRelease, mTextLoading, mTextRefreshing, mTextFinish, mTextFailed and mTextNothing. Each keeps the resource it has today, in the same order. The assignments still come after super(), so they still replace the parent's defaults. I still need to confirm that each old letter maps to the named field I assign it to. A quick check should show each state label appearing with the expected string and no finish delay.